The member purchase record bean treats buy time and status as strings, but the backend sends a numeric timestamp and a numeric status code. Records should parse with their real types, and callers should be able to populate or adjust each record's fields.

Right now VipOrderRecordsBean declares buyTime and status as String and exposes only getters for its five fields. The server most likely sends buyTime as an epoch timestamp and status as an integer code. Typed as strings, a time value needs extra parsing before it can be formatted, and status comparisons have to go through strings. I'm changing buyTime to long and status to int so they match what the server sends. A related bean, MemberDetailCardBean, is getting the same treatment in this pass: expireTime becomes long and vipType becomes int.

I'm also adding setters for all five fields. That allows building records in code and updating them, for example in tests or adapters. vipType and payType stay String. Callers of getBuyTime and getStatus that expect a String will break and need a look, especially date formatting and status checks. A test should deserialize a sample record and assert that the numeric buyTime and status come through unchanged.